When a doctor opens the group chooser for a department (the screen is started with a department id), creating a group there should create a department group tied to that department. Today that path is not pinned down: the group has to reach the server's "depart:<id>" group set and be stored locally with the right department id. A second group with the same name in that department must be refused with the usual "group save failed" message, and the list must not gain a duplicate entry.

The selection tests already drive GroupChooseActivity for ordinary patient groups, but nothing covers the case where the activity gets a "deptId" extra. In that mode the groups shown and created are the department's groups, which live on the server under a "depart:" key and locally as DeptPatientGroup rows, not PatientGroup rows. If the activity, or the save path behind it, ignores the department id, groups land in the wrong place, and a repeated name could show up twice in the list. I am covering both behaviours with one test, and other files around this probably change too.

The test starts the activity with deptId 5 and clicks the first adapter row, which opens the create form. It fills in "随访" and waits until the label appears. Then it checks that the fake ShareServer holds exactly that one group under "depart:5", and that the first DeptPatientGroup in the local DAO has deptId 5. I check both sides because a list that only looks right could hide a missing local record or a wrong server key.

For uniqueness I submit the same name again and wait until the latest toast equals R.string.group_save_failed. Then I assert the list still has a single label. Without that count, the refusal could fire while a duplicate row still slips into the adapter. For this I need ShadowToast and the DeptPatientGroup import. The existing fillForm, labels and await helpers are enough for the rest.